When the earn-gold screen is left, it reports on stop, and the server's answer can still arrive afterwards. Today that late answer may request a new follow list or navigate away from a screen that is no longer shown. The balance should still update, but a hidden screen should neither fetch nor navigate.

The response handler in EarnGoldCoinsFrg deals with two shapes of taskInfo.data. The array form, [silvers, golds, fetchMore], sets PrepareActivity.silversCount and goldsCount, calls refreshBalanceLocaly, and calls getListToFollow whenever the flag is true. The non-array form casts the data to Boolean, and the comment says false leaves the screen. Neither branch checks whether the fragment is still visible. The report sent from onStop gets its answer after the fragment has stopped, so a stopped screen can start a list request or navigate.

I mean to keep the balance update unconditional, because the totals still matter. I'll gate only the list fetch on isResumed, and the whole non-array branch too, since it only fetches or navigates. EarnSilverCoinsFrg has the same pattern and needs the same guard, and I'll update both comments. A test should deliver the array answer with the flag true to a stopped fragment and check that the balance changes but no list is requested. It should also check that the Boolean answer does nothing when the fragment isn't resumed.